When a person saved in the phone's address book calls, the incoming call screen shows only the number or the name the signalling carries, not the contact's saved name. The chats list already uses the saved name, so the same person shows up under two different names. The incoming call screen should show the address-book name whenever the caller's number belongs to a contact. If it does not, it should show what it shows today. The call-screen tests should check this, and each test should leave no screens behind that could react to the next test's calls.

Today the calling activity fills the incoming caller's name from `session.getRemoteDisplayName()` and nothing else. The chats list names a conversation by the contact its number belongs to. So a caller saved as "Ute Sommer" appears on the call screen under whatever the session carries, probably the bare number. The fix in the activity is to look up `ContactSyncManager.INSTANCE.findContactByNumber(session.getRemoteNumber())` and use the contact's name when one is found. When none is found it falls back to the display name, so unknown callers look the same as before.

I want this pinned down in the call screen test class. The helper `started(type)` finds the last intent for the activity class, builds the activity with `Robolectric.buildActivity(type, intent).setup()`, idles the main looper and returns the activity. It throws the controller away, and tear-down only closes the peers and stops `SignalingService`. The activities it creates are never paused, stopped or destroyed. A `CallingFragmentActivity` from an earlier case may therefore still be registered for call events, probably through the event bus, and react to the next case's invites. With one more incoming-call test in the class, that leftover screen is a real risk. I'll keep each `ActivityController` in a list and, in tear-down, run `pause().stop().destroy()` on each one, the way Android ends a screen. `started` then returns `screen.get()` from the kept controller, so existing callers don't change.

The new test needs a friend who exists both on the server and in the address book. It grants READ_CONTACTS and WRITE_CONTACTS, installs the fake `AddressBook`, and starts the `TestServer`. It signs up a user with a unique number and adds "Ute Sommer" with that number prefixed by "+". It sets the "continue" flag and starts the app at tab 0.

Contact sync runs on its own schedule, so before sending the invite I await `findContactByNumber(friend.getUsername())`. I query without the plus on purpose. Stored numbers appear to drop it, and the quick-chat lookups elsewhere are moving to the lookup that strips it for the same reason. If the invite arrived before the sync, the test would only be checking timing, not the naming.

The peer then sends `call_invite` with a fresh call id. The test takes the started `CallingFragmentActivity` and asserts that `incoming_call_name` reads exactly "Ute Sommer". It also takes a screenshot for visual review.

To end the test cleanly, the peer sends `call_end` and the test waits until `AVSession.getSessionCount()` is zero, so no session carries over into the next case. Together with destroying the screens in tear-down, this keeps the cases independent.

The same naming gap exists in the reply preview and the quick-reply popup. Those are covered by their own tests and code elsewhere, so this class only needs the new imports for the sync manager and the activity controller.